GameLogic and MessageStore compare message text and the message screen state against bare magic numbers: 169 for the template marker, and 1, 2 and -1 for screen types. MessageScreens already has names for these values. The wanted outcome is that all three classes refer to the same named values. Then the meaning is clear where they are used, and the checks stay in step if the values ever change.

Right now, when an incoming message arrives, GameLogic checks whether text.charAt(0) == 169 and expands the template if so. It then tests screenType != 1 && != 2 to decide whether to append a news item or show the message some other way. MessageStore.sendMessage repeats the 169 test, and showContacts resets screenType to -1. MessageScreens already declares TEMPLATE_SWITCH as (char)0xA9 and declares NO_SCREEN, CHAT and COMPOSER. Those values match the literals, but they are private, so the other classes copied the numbers. I could write local copies in each class. That would only create more copies to drift apart. Instead I widen those four constants to package access and refer to them from GameLogic and MessageStore. The other constants stay private because nothing outside needs them.

Behaviour should not change at all, since 0xA9 is 169 and the screen numbers are the same. One thing needs a look: package access only works if GameLogic and MessageStore are in the same package as MessageScreens. That is probably true, given the unqualified references already in use, but I'll confirm that it compiles. A test should pin down the current behaviour. Text that starts with the marker must still be expanded on both the send and receive paths. While the chat or composer screen is open, a message must not be routed to the news or other branch. After showContacts, screenType must equal NO_SCREEN.